Logging across the SDK is split: the GDT channel and many other classes send errors and messages through LogUtil2 instead of the standard LogUtil. Every call site should go through LogUtil, so there is one logging utility and output stays consistent.

Right now GdtChannel imports com.ys.sdk.util.LogUtil2 and calls LogUtil2.logError(e) in two catch blocks: the SDK init path, which then sets a "sdk init error:" log message, and onAppStart, which sets "onAppStart error:" and passes it to log2. The same pattern repeats through dialogs, listeners, the OAID helpers, ConfigMap, SimulatorDetector and others. Some of them use static imports of logError, logInfo and logger. Having two parallel utilities is the problem.

The change is a mechanical rename of each reference to LogUtil. This only works if LogUtil exposes the same members: logError(Throwable), logInfo, and a logger field with info and warning. I still need to check that, and confirm the signatures match what callers catch, including Throwable in OaidInitializer. I'll leave the surrounding error-message handling as it is. Any LogUtil2 references I miss will not break the build while LogUtil2 still exists. A compile of every module, plus a search for leftover LogUtil2 uses, settles that before I decide whether LogUtil2 itself can go.